The device controller of the OpenAPI client has no way to read or store a device's global info. That info is the model, firmware version and channel count kept under the device's connect key, whichever account owns the device. Features that decide things by device model, such as which devices an idle cloud service can move to, need to fetch it and to save what the app learns.

DeviceController today only wraps account-scoped device paths, such as adding a device with its access token, user, password and the rest. Each call goes through JAHttpManager.postForResult and returns the request id, and the whole reply goes to the listener. I need two more paths of the same shape, /openapi/device/global-info/read and /openapi/device/global-info/save. Both are keyed by connect_key and not by access token, because this info is global to the device. The read call is generic in the result class, so a caller can parse into CacheDeviceInfo or its own type. When nothing was stored the model comes back empty rather than as a failure, and callers have to check for that.

Save takes serial_id, device_type, fw_version and channel_count, and the reply is a CacheDeviceInfo. Callers will often fire and forget, so I accept a null listener and swap in a no-op lambda. That way postForResult never has to deal with a null listener. I still need to check that postForResult handles an int channel count in its key/value varargs. A test should pin down that a save followed by a read returns the same model for the connect key, that a save with a null listener does not throw, and that a read for an unknown key returns an empty model.